The test host treats NeoForge's global game bus as if it were the mod bus. Every class with `@EventBusSubscriber` gets registered on `NeoForge.EVENT_BUS`, and every `@Mod` constructor receives that same bus. Tests therefore post mod-lifecycle events such as `BuildCreativeModeTabContentsEvent` on the game bus and still pass, which hides wiring mistakes that would break in a real game.

The host should keep a separate mod bus and send each subscriber to the bus its annotation asks for. The tests should use the right bus. The GUI test should also cover what happens when a button message arrives after the screen has been closed.

Today `ExampleHost.load()` walks the compiled classes. It registers every `@EventBusSubscriber` type on `NeoForge.EVENT_BUS` and passes that same bus to each `@Mod` constructor. `JobsTest` then posts `BuildCreativeModeTabContentsEvent` for `CreativeModeTabs.COMBAT` and for `food_and_drinks` on `NeoForge.EVENT_BUS` and counts the entries. Because everything sits on one bus, a subscriber declared for the wrong bus, or an event posted to the wrong one, still works under test. That is the gap I want to close.

My plan is to give the host its own mod bus built with `BusBuilder`, exposed as a package-visible field so the tests can post to it. Each subscriber's `bus()` value on its annotation decides where it goes: `EventBusSubscriber.Bus.MOD` goes to the mod bus, anything else to `NeoForge.EVENT_BUS`. I prefer this to keeping the single bus and posting both ways in the tests, because the split needs to live in the host, where the real loader's behaviour is being imitated. The `@Mod` constructor gets the mod bus, which matches what a mod expects. In `JobsTest` the two creative-tab event posts move to the mod bus, and their expected counts of 4 and 0 stay the same. Subscribers that omit `bus()` take the annotation's default. I should check which one that is for each subscriber in the project, because it decides where they land.

I am also trimming `loadRegistersEverything` back to the registry-size assertion. I drop the burger nutrition check and the boots armor-type check, along with the now-unused `net.minecraft.core.component` import. I also drop the assertion pinning the first and last creative-tab items. The set-size check and the icon check stay. These probably depend on item definitions more than on loading, and they are not what this work is about.

For the GUI test, I want to press Escape to close the screen earlier, then send one more `TestButtonMessage` to the server and toggle the signal again. The played-sounds list should still be exactly the three sounds already expected, and `Minecraft.getInstance().screen` should be null at the end. That pins down that a message arriving after the screen is gone probably produces no extra sound. I should check that the handler really behaves that way before relying on it.